The transaction list screen no longer builds. It still uses the old string resource accessors (getDeletedSuccessfully, getDeletedFail, getPlanExpiredMessage, getNoDataFoundMain). It still uses the old TransactionShow field names (transactionID, number, BettingPlace and the rest). It also still calls the effect collector in an outdated way. The screen needs to work again with the current resource names, the current TransactionShow model and the current effect helper. Delete results, plan-expired snackbars, the empty-state card and loading the list must all behave as they did. This matters because nothing else in the app can ship while this screen fails to compile.

Today the screen resolves four strings during composition through Res.string accessors: getDeletedSuccessfully, getDeletedFail, getPlanExpiredMessage and getNoDataFoundMain. The empty-state card in TransactionListContent uses the same getNoDataFoundMain. The screen starts the list load in a LaunchedEffect keyed on show, using show.transactionID. It collects one-shot effects through com.telbevel.valberel.util.compose.CollectEffect, passing only a lambda and collectInUI = true. It passes show.transactionID as the shared-element key and show.number as the displayed number. In collectTransactionShows it maps each slave into a TransactionShow with fields such as BettingPlace, BettingAmount, BettingRate, BettingDate and deleteTime.

The code has drifted from the model and the resources. The generated resources now go by deleted_successfully, deleted_fail, planExpiredMessage and no_data_found_main. The sibling TransactionList composable already moves to those names. TransactionShow now names its fields tId, numbers, lagai, amount, rate, tDate and deletedTime, and it has a nullable originalNumber. The new report use case builds it with exactly those names, and TransactionListItem already reads lagai and numbers. Most of the fix is a mechanical rename. I keep the existing reasons for resolving strings up front, since effects and click handlers run outside composition, and I keep the one-effect-covers-both-outcomes handling.

The effect collector is the one place where it is not a pure rename. The current call never tells CollectEffect which flow to collect. I expect the helper now takes the flow explicitly and no longer has a collectInUI flag, so I pass model.effect as the first argument and drop the flag. I still need to check the helper's real signature and confirm that it collects on the UI side by default. If it does not, snackbar timing could change. An alternative is to collect model.effect by hand in a LaunchedEffect. That would duplicate what the shared helper is for, so I stay with the helper.

For the header number I use show.originalNumber.orEmpty() instead of numbers. The report use case fills numbers with the comma-joined live lines, and it carries the transaction's own number in originalNumber. The header probably wants the latter. Because originalNumber is nullable and TransactionListContent takes a plain string, a missing value becomes an empty string rather than a crash. That edge case is worth watching in the UI. The slave mapping keeps its null defaults: isLagai falls back to 0, and amount and rate fall back to 0.0. tSlaveDate and deleteTime pass through as nullable Instants into tDate and deletedTime. The LaunchedEffect and the shared key now read tId, so shared-element transitions still key on the same id.

Other places that construct or read TransactionShow, or reference the old resource accessors, need the same renames. The sibling list screen also swaps ic_add for add and moves its icon button import. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin down the slave-to-show mapping. Given a TransactionSlave with null isLagai, bettingAmount and bettingRate, the resulting show should have lagai 0, amount 0.0 and rate 0.0, with tId, numbers, tDate and deletedTime copied from tSlaveId, number, tSlaveDate and deleteTime. A UI test should check that a ShowDeleteResult effect still shows the success or failure text, that the plan-expired effect shows its message, and that changing show triggers a fresh GetList with the new tId.